The training-session fetcher's result type is named `SessionResult`, which says nothing about what it holds: a list of assembled session values. The result type should say plainly that it is a list of sessions. Callers reading the collector's signature should see this without opening the class. Behaviour must not change.

`TrainingSessionFetcher` implements `KeyedCollector<SessionListRequest, SessionResult>`. `loadSessions` either loads the stored list or uses the list returned by the upsert, filters it, assembles the values and wraps them in `SessionResult`. `collect` just delegates to `loadSessions`. The wrapper's name doesn't match its contents or the request type `SessionListRequest`, so I'm renaming it to `SessionList` and keeping its single constructor argument as it is. The fetcher changes in the collector type argument, the return types of `loadSessions` and `collect`, and the constructor call.

A typealias would leave both names in use, so I'd rather rename outright. Other code that constructs or consumes `SessionResult` has to move to the new name as well, and I still need to find those places. Nearby, `PlateSyncUseCase` implements `KeyedCollector` with no type arguments, so it gets explicit `<Request, Unit>`. Existing fetcher tests should pass with only the type name updated. They should check that the returned list holds the assembled values, both with and without `sessionToUpsert`.